The conversion helpers in UtilsConvert use local variable names that mislead readers. In the map branch of toJSON, the per-entry value is called `map`. The list branch uses `value2`. toMap builds its result in a variable called `me`. Rename these so each name says what it holds. Behaviour must stay exactly the same, because callers depend on the documented quirks of these conversions.

In toJSON's Map branch, each looked-up value is stored in a variable named `map`, even though it can be any type. It is null-checked and then passed to toJSON under the stringified key. In the Iterable branch, elements go by `value2`. In toMap, the accumulating HashMap is `me`. None of these names explains its role, and `map` actively suggests the wrong type. I'll rename them to `entryValue`, `element` and `map` in toMap, where the name finally fits. That is a purely local rename. I'm not restructuring anything, not even the redundant shadowing `jsonProperty ->` lambda parameter, because the goal is readability with no behavioural risk.

Several quirks are described in the comments and must survive unchanged. Null map values are skipped. Non-String keys become strings through the template. List elements are put raw, so nested maps are not wrapped. JSON-null properties are left out of toMap's result. Since nothing outside these functions can see local names, no other code needs updating. Existing tests, if any cover these quirks, should pass unchanged. If they don't exist, tests pinning skipped nulls, "1" keys and raw list elements would be worth adding.